Several detail screens misbehave in ordinary use. With the plot table sorted, for example by plot name last first, typing a plot name in the search box of the plot viewer or the observation editor can open a different plot. With no trait chosen, the observation editor should still open. Clearing the quantity box in the add-observation dialog, then pressing minus, plus or OK, should neither crash nor add anything. After pressing next past the last plant and choosing traits meanwhile, the plant viewer should come back on that plant showing the chosen traits. These paths need fixing and covering by tests.

The plot search is the subtle one. In both the plot viewer and the observation editor, the autocomplete source in plot mode is the plotNames array itself, and that source is then sorted. Sorting it in place reorders plotNames, while plotIds keeps its order, so the two arrays stop lining up. A name then resolves to the id at its new position, which belongs to another plot. In the default order the sort may change nothing, so this only shows when the table is ordered differently. I will give the autocomplete a copy of the names rather than re-deriving the id from the name, because the rest of the code already assumes the two arrays run in parallel.

To pin this down, I set the sort preferences so the table runs by plot name with the last name first (selectedFactor "Plot", selectedSortIndex "1", selectedSortTypeIndex "0"). Then I open the viewer on B-102, search for A-102 and expect the header "Plot: A-102". From there I add one observation so the editor opens, search B-101 in it, and expect "Plot: B-101". Going through both screens matters, because each one has its own autocomplete.

The observation editor, when AutoAdvance is "Yes", looks at variateDataEditors.get(0) to decide whether to open the first popup. When selectedvariables for the field is empty, that list is empty and the call fails. The fix is to skip that step when there are no editors. The test clears the preference, opens the editor from the viewer and checks that the plot header still reads "Plot: A-101". It goes in the test that already exercises the popups, where auto-advance is probably already switched on. I still need to confirm that, or the new assertion proves nothing.

In the quantity dialogs of both viewers, minus and plus call Integer.parseInt on the box text, so an empty box throws. OK goes on to dismiss and create records without a quantity. I want an empty box to count as 0 for minus and plus, with minus still never going below 1, so it leaves the box empty. OK should do nothing while the box is empty. A shared helper will open the dialog, clear the box, press minus and OK, assert that the dialog is still showing, then press plus and expect "1". I run it on the plot viewer and on the plant viewer reached through the "(PL)1" row. Afterwards the plot should hold exactly one observation record, which shows that neither dialog added anything. The plant viewer also needs its selection radio to recognise PLANT_SELECTION as well as SELECTION. No test covers that here.

In the plant viewer, pressing next at the last plant of the last plot with plants sets plantIndex to -1. Any later redraw, such as on resume, then works from an invalid index. onResume also never reloads the variates, so traits chosen in SelectVariables meanwhile do not appear. I will keep the index on the last plant and refresh and filter the variates in onResume. The guard that returns when plantIndex is below 0 stays in place.

The test for this creates one plant on B-102, opens its viewer and presses next with no later plant. It then stores Plant height's id under selectedvariables the way SelectVariables does, and pauses and resumes the activity. The title should still read "Plot: B-102, plant: 1", and the header row should be "|Obs #|PH". Checking both pins the index and the refreshed traits.